The fish settings rows treat each fish type's number as a seek-bar "progress" value, but that value is really how many fish of that type swim. The fish description should express it as a fish count, so the settings screen and the wallpaper engine mean the same thing.

Today each row in FishesPreference fills its count label and its SeekBar from the spec's progress field. The max is set first so the bar does not clamp the value. The seek listener then shows the new value and stores it under the spec's key, and the engine adds or removes fish from that. The value is therefore a count in every use; "progress" only describes how one widget shows it. I want the spec to carry it as count. The maximum, maxProgress, keeps its seek-bar name because it really is a bar limit. Both reads in this row setup switch to count, and nothing else in the layout logic changes.

Everything else that builds or reads the spec, probably the engine and wherever default fish lists are made, still needs a look so nothing refers to the old field. A test should check that a row's label text and its bar progress both equal the spec's count when the count is within maxProgress. If a count ever went above the max, the bar would clamp while the label showed the full number. I should check whether that can happen rather than assume it.